The backtest launcher still types its progress animatable field and constructor parameter as the opaque `o.d_2`. Readers cannot tell what the field is. It should carry a readable, descriptive animation type that matches the rest of the code, with no change in behaviour.

`LaunchOnceAction` keeps the progress animatable in a field called `settingsSource`. It is typed as `o.d_2`, and the constructor takes and stores that same type. The value comes from `CoinDetailScreen`, which remembers an animatable starting at 0.0f and casts it to that opaque type. It then reaches `BacktestRunJob`, whose secondary constructor unwraps its `real` member. Across the project these opaque animation types are being replaced with readable wrappers, and this class has to follow. Otherwise the field's type no longer matches what the screen creates or what `BacktestRunJob` expects.

I'm retyping both the field and the constructor parameter to `compose.animation.FloatAnimatable`. The screen, the job and the launcher all have to move together, or the constructor calls stop matching. I'm not renaming `settingsSource` here, even though the name is misleading, so that the change stays limited to the type. A test should launch a backtest and check that the progress count the screen shows still rises and stays capped at 20.